The aggregate server addresses are always built from the JuHe app id with fixed hosts, so a deployment cannot point the SDK at its own aggregate server, such as a test or private one. An address set in juhe_config.xml should override both hosts whenever it is an http address.

Today jhUrlList is derived from juheAppId: two hosts, a primary and a backup, each with the app id in the name. Right after that, the user center address is read from channel_config.xml through HYGameXmlTools.readXmlMsg. The config-reading pattern already exists, so the natural place for an override is just after jhUrlList is built. I read JuHe_Server_Url from juhe_config.xml. If it is non-null and starts with "http", I replace the list with that one address twice, so whatever fallback logic walks the list keeps working with two entries. I also set JH_SERVER_URL_USE directly, since the fallback may never update it.

readXmlMsg returns null when the file or key is missing, and it trims the text. Blank or non-http values therefore leave the default hosts in place. A test should cover three cases: a configured http value routes aggregate calls to it, a missing key keeps the defaults, and a non-http value is ignored.